The NI lengths that tell a CPF (11 characters) from a CNPJ (14 characters) are hard-coded as bare numbers in several fragments. They should refer to one shared definition so the rule stays consistent and is clearly named wherever it is used.

In AccessKeyFragment, the empty-result message is picked by NI length. A length of 11 gives the cpf wording, 14 gives the cnpj wording, and any other length keeps the generic NI text. The same literals 11 and 14 appear in SelectionCertificateFragment, GenerateKeyFragment and AuthorizeOAuthFragment. Those files use them to choose messages, card backgrounds and PF/PJ session periods. Repeating magic numbers like this makes the CPF/CNPJ rule easy to get wrong in one place.

I'm putting named length constants on the Ni model and comparing against them in every one of these places. The model is where the NI concept already lives, so it is a better home than a per-fragment constant. Each fragment needs the Ni import. Behaviour must stay exactly the same: same branches, same messages, same fallback for other lengths. So the constants have to equal 11 and 14. A test should check that an 11-character NI gets the cpf message, a 14-character one gets the cnpj message, and, for example, a 12-character one gets the generic text.